When the registration form is recreated while the country/area picker is open, for example on rotation or another configuration change, the system restores the picker sheet. The restored sheet no longer knows the current pick or where to send a new one, so choosing a country does nothing. The picker should close in that case, and opening it again from the form should report the pick normally.

CountryAreaDialog is a DialogFragment. Its host passes it the current pick and an OnZonePickListener. When the activity is recreated, the fragment manager restores the dialog from saved state, but the pick and the listener were never part of that state. The restored instance therefore shows a list that reports picks nowhere. Making the pick and listener survive would mean serializing the selection and reattaching a listener from the host after restore, probably through the host re-finding the fragment by its "CountryArea" tag. That is more wiring for little gain, since the form already keeps its own pick. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The user can open a fresh picker from the form, and the host wires that one up properly. I still need to check that calling dismiss() during onCreate does not cause trouble with the fragment transaction state.

The test builds GeneralAudienceRegisterActivity with an ActivityController and opens the picker. It waits until "United Kingdom" is listed, then calls recreate(). It then waits until no fragment is tagged "CountryArea", taps the country field again, picks United Kingdom and asserts that tvSelectCountry shows it.